The publisher-flow tests (video tools, gallery, drafts, pay-and-preview, publish) each extend the general app test base, though they share setup that only publisher tests need. They should share a publisher-specific base class so that setup lives in one place and changes to it stay out of unrelated suites.

VideoToolsTest currently extends AppTestCase and imports it from the root package. It opens GalleryActivity through openGallery and relies on helpers like start and app() from the base class. The sibling publisher tests are moving onto a shared publisher base, so this file should follow. Otherwise it would be the odd one out and miss whatever common setup that base provides. I'm placing the base in the publisher package and extending it, rather than pushing publisher-only setup into AppTestCase. Suites like LaunchTest stay on AppTestCase and shouldn't pay for it.

The new base probably extends AppTestCase, so start, app() and the other helpers should still resolve. That needs a quick check. The import here changes to com.obvenor.bellerex.publisher.PublisherTestCase. Tests already in that package, like DraftTest, just drop the import. No test logic here needs to change. The existing video tests should pass unchanged under the new base, and that run is the check.